The alchemy tutorial fragment depends on an adapter and an item class named f_2 and a_2, and it writes its list through a field called i. These names say nothing about what the classes hold. The sibling shop and ratings fragments have the same problem, so it is easy to confuse one f_2 with another. The classes and the field should have descriptive names across the alchemy screens, and behaviour must not change.

AlchemyTutorialFragment builds a po.f_2 adapter from an empty list and a method reference to onItemClick, which takes a ro.a_2 and passes item.id to setMapPoint. The @rpc.Subscribe setData(List<a_2>) handler returns early when the adapter is still null, so data that arrives before setupRecyclerView runs is dropped. Otherwise it assigns the incoming list to adapter.i and calls notifyDataSetChanged. The adapter is a list of alchemy activities with a "go" button per row. I am renaming it to AlchemyActivitiesAdapter, its item class to AlchemyActivityItem, its field i to items, and its listener method to onGo. This fragment has to follow those renames. The same cleanup also covers the shop, roulette-prizes and rating adapters and their fragments, because the name f_2 currently means different classes in po and xk. Anything else that imports po.f_2 or ro.a_2 still needs a check so it compiles after the move.

This should be a pure rename. I am leaving the null check, the early return and the reference assignment exactly as they are. The comment records that the adapter keeps the caller's list rather than a copy, unlike the shop fragment, which clears and refills its own list. Whether to copy is a separate decision. The onItemClick method reference keeps working because its signature still matches the listener's single abstract method after the rename. A test should check that setData before setup is ignored, that setData after setup makes getItemCount match the list size, and that tapping a row's button passes that item's id to setMapPoint.